The active-call screen reads call state that no longer means what the layout needs, and some of it is going away: the "paused by remote" flag on the call view model and the per-call "video shown" flag. The screen should follow what the user actually sees. The contact name and the timer should hide when the peer's video is tapped into full screen with the controls hidden, not whenever video is on. The info group should appear while the call shows the peer's video and is not on hold. Otherwise the screen goes stale or stops building.

Today executeBindings pulls four LiveData sources that drive visibility. remoteVideoShownData comes from callViewModel.isRemoteVideoShown(), pausedByRemoteData from isPausedByRemote(), speakerOnData from isSpeakerOn(), and videoShownData from currentCall.isVideoShown(). From these the method works out the contact name visibility (GONE, 8, while remote video is shown), the timer and duration visibility (INVISIBLE, 4, unless the call is not paused and remote video is hidden), and infoGroup, which is VISIBLE only when the remote side alone paused the call and video is not shown.

The trouble is that the model underneath is changing. isPausedByRemote is being dropped from CallViewModel, and isVideoShown is being dropped from CallLogItem, so two of these reads no longer have anything behind them. The meanings have also moved. CallViewModel already keeps fullScreenVideo, which onRemoteVideoClicked toggles, and a tap there hides or shows the call's controls. That is what should hide the name and the timer, not the mere presence of video. isRemoteVideoShown now means the call has video on, and CallLogItem's isPaused (its onHold) is the hold state. So remoteVideoShownData should come from getFullScreenVideo(), pausedByRemoteData and speakerOnData from isRemoteVideoShown(), and videoShownData from currentCall.isPaused(). With that mapping, infoGroup becomes visible when the call shows the peer's video and is not on hold, and the timer shows while the call is not paused and the controls are shown.

I am keeping the local names (remoteVideoShown, pausedByRemote, speakerOn, videoShown) and only swapping the sources behind them. This method repeats the same read in several places: remoteVideoShownData alone is fetched three times, videoShownData twice. Renaming the locals across all those branches risks missing one, and a missed one would leave the pass half on the old meaning. I will instead spell out in the method's Javadoc what each local now holds, and bring the inline comments for the name, infoGroup, pausedByRemoteOnly and the timer in line, so nobody trusts the names.

The order matters here. The dirty masks such as 0x600010L, 0x64123cL and 0x1000000020000000L are keyed to registration slots, not to a particular getter. As long as each slot keeps watching a single LiveData, the masks stay valid without edits. That is why every read feeding updateLiveDataRegistration(4, …) has to switch to getFullScreenVideo() together: the first fetch, the 0x10008000000L branch, and the re-check guarded by 0x40000000000L or the ext bit 0x40. Likewise both reads feeding slot 3 have to switch to isPaused(). If any one were left behind, that slot would flip between two different LiveData within one pass. pausedByRemote and speakerOn now both observe isRemoteVideoShown(). Their registration slots should be checked so that the same LiveData under two slots does not cause trouble. Whatever speakerOn used to drive also deserves a look, because it will now follow video and not the speaker.

Where callViewModel is null, the later reads fall back to the LiveData fetched earlier in the same pass. Because the fallback for slot 4 now also points at the full-screen LiveData, it stays consistent. A null currentCall leaves videoShownData null, and safeUnbox then turns the hold state into false. Callers elsewhere that still touch isPausedByRemote or isVideoShown probably need updating as well.

A test should check the following. Toggling onRemoteVideoClicked hides the name (GONE) and the timer (INVISIBLE) and brings them back. With video on and the call not held, infoGroup is VISIBLE. Putting the call on hold hides it. Video on alone, without full screen, no longer hides the name. The binding runs with a null view model and with a null call without throwing.